Several methods in the cash-register activity store a result in a local variable only to return it on the next line. This adds noise for readers and linters without changing anything. The wanted outcome is to return these values directly, keeping behaviour exactly the same.

In CaixaActivity, getCodCaixaAtual runs a query through caixaDao.executaQueryLong, puts the result into a Long named codAC, and then returns it. dtStrToStrBrComHora splits the timestamp, builds the day/month/year plus time string into ret, and returns that. Neither temporary is read anywhere else or given a meaningful name, so each only adds a line. I plan to return the expressions directly. This matches the cleanup I'm doing in the other classes, where single-use locals and redundant casts are being removed.

Semantics should not change. The query string and the substring(0, 8) on the time part stay as they are. A null from executaQueryLong still goes straight to the caller. A malformed date still throws at the same split or index. No new test is needed, but existing callers of both methods should see identical values, and a quick check that the formatted output string is unchanged is enough.